When the course intro data is loaded more than once, for example after a refresh or reload, the divider lines between rows in the lesson list and the course review list get thicker each time. They should look the same however many times the page reloads.

Also, praising a review sometimes raises the count on the wrong row, or on none. The row the user praised should show the approved state and one more approval. This matters because users see the wrong numbers, and praising can seem to do nothing.

The success path for the course intro response sets up both lists each time it runs. It sets the layout manager and adapter on mRvLesson, and wires the review adapter on mRvCourseReview. Each run also calls addItemDecoration on both RecyclerViews with a freshly built divider. RecyclerView keeps every decoration added to it, so a second load stacks a second divider under the first, and the gaps grow with each reload. I'll add a field, mDividersAdded, and guard both addItemDecoration calls with it. I set it to true only after the review decoration is added. The lesson block comes earlier in the same callback, so it also sees false on the first pass. Removing and re-adding decorations would also work, but it means keeping track of the built instances. Moving the setup into onCreate would need the divider builders to be ready there, and I haven't checked that. The flag is the smallest fix. One edge case: if a first response ever returns early between the two blocks, the lesson divider is added and the flag stays false, so the next load adds a second lesson divider. That still needs a look at the control flow in that callback.

The praise success handler changes mCommentBean. The comment says mCommentBean is the same object as the adapter row. That only holds if nothing has replaced the adapter's data since the click. After a reload, setNewData gives the adapter new objects, and mCommentBean still points at the old one. notifyItemChanged(position) then redraws a row whose data never changed. I'll read the bean from mCourseReviewAdapter.getData().get(position) and update isApprove and approveCount on that object. This uses the same position the refresh already uses, so the change and the redraw always hit one row. mCommentBean stays as a field. Whether other code still needs it is worth checking.

Tests: reload the intro several times and check that each RecyclerView has exactly one item decoration. Praise a review after a reload and check that the adapter item at that position has isApprove set to 1 and its count raised by exactly one.